When an ActorPerformanceScene or one of its subscenes is serialized, any unrecognized fields it preserved are placed into the output JSON as the very same element objects it holds. If the output is later modified, the record's preserved data changes too. Serialization should produce output that is independent of the record.

Both the scene's and the subscene's toJson build a fresh JsonObject. They copy in the known properties, then walk unknownFields and add every entry whose key is not in KNOWN. The added value is the JsonElement taken straight from the map. For primitives that hardly matters, but a JsonObject or JsonArray is mutable. Anyone who edits the returned tree, for example by merging or stripping keys, is editing the record's retained state as well. The record's other fields are value-like, so this aliasing breaks what callers would expect from it.

The fix is to deep-copy each value at the point where it is added, in both toJson methods. An alternative is to copy once when unknownFields is captured. That alone would still hand the same instances to every serialization. Copying on output also leaves the map alone. Copying primitives and JsonNull costs almost nothing. A test should serialize a scene whose unknown field is a nested object, change that object in the output, and then check that a second toJson still produces the original content. The same test is needed at subscene level.